The tour map screen crashes or misbehaves in several edge cases. It dies when a tour has no intro clip and playback metadata is updated, or when a lite tour with no intro starts. It dies when the alternate-track prompt finds no other track, and when the screen stops on a route with a beacon UUID before beacon ranging was ever set up. The paused-music flag is not reliably saved, and the favorite indicator can flip back after matching a route. Resources are not released on destroy. These paths should be robust.

Several places in TourMapActivity assume state that isn't guaranteed. The audio-title callback compares `intro!!.filename` with the audio manager's file name, and a comment says intro must be set before any playback. But playback can start without an intro, so that path throws. The lite-tour branch that streams the intro also dereferences intro, and it only checks that `liteTags` is non-empty. The alternate-track prompt takes `other[0]` from a filtered list, and that list can be empty. `onStop` calls `stopRangingBeaconsInRegion(region!!)` whenever the route UUID is non-empty, and its comment admits it throws if region is null.

I'm treating intro as optional. The title comparison now requires intro to be non-null first, and a missing intro simply falls through to the tieredIntro and later branches. The lite-tour streaming branch gains the same intro check. I could instead make intro lateinit or give it a default, but a fake intro would be worse than skipping the branch. For the track prompt, I use `firstOrNull()` and return early when there's no other track. There is nothing to offer in that case, so skipping the alert is correct.

For beacons, onStop should stop ranging only when region exists. I'm also adding `region?.let { startRangingBeaconsInRegion }` just before the start-time setup. That way ranging resumes after an onStop/onStart cycle instead of staying stopped. I should check that this doesn't double-start with the BeaconConsumer connect callback. Starting ranging again for the same region is probably harmless, but it still needs a look. In onDestroy I cancel `adTimer` and unbind the beacon manager, guarded by `isInitialized` because it is lateinit. I still need to confirm `adTimer` is always assigned by the time onDestroy can run.

Two smaller bugs. `editor.putInt("musicPaused", 0)` never commits, so the value is never written. I'm adding `.commit()` to match how the other writes behave. In the favorites loop, a match sets the filled icon and "Remove from Favorites", but later iterations that don't match overwrite it with the outline icon. Breaking out on the match keeps the correct state.

Tests should cover these cases:
- Launching with a null intro, for both regular and lite tours: no crash, and title handling falls through to tieredIntro.
- Triggering the track prompt when the filtered list is empty: nothing happens.
- Stopping and restarting the activity with a non-empty UUID but no region: no exception.
- A favorited route that isn't last in the favorites list: it still shows as favorited.
- The `musicPaused` preference: it reads back as 0 after the resume callback runs.